The publish-goods flow test in PublishTest only walks the happy path. Nothing checks what the user sees when they submit too early. Tapping submit on SendGoods before a route is chosen should show the plan-line hint toast. Tapping send on SendGoodsNext before a loading time is set should show the loading-time warning. The test also never checks that choosing an electronic invoice drops the 9% paper-invoice tax from the shown total. These guards and the price rule should be covered so regressions get caught.

Today the test opens SendGoods from the main tabs and goes straight to the goods-message screen. On SendGoodsNext it waits for priceAll to fill, then picks the loading time, customers and invoice type without checking any validation or the price. I want to pin down three user-visible behaviours in the same flow rather than in separate tests, because the screens are only reachable with this setup. First, right after SendGoods is built and before anything is filled, clicking submit should raise a toast equal to getString(R.string.planLineHint). Second, on SendGoodsNext, once priceAll has text, clicking affirmSend before any times are chosen should toast loadingGoodsTimeWarn. Comparing against the string resources instead of literal text keeps the checks stable across translations.

For the price, I read priceAll as a double at that same point, taken as the taxed figure. The expected rule is that a paper invoice adds 9% to the route's price and an electronic one adds none. So after clicking electronic, the total should be the earlier value divided by 1.09, within 0.01 to absorb rounding of the displayed text. This assumes the screen starts with a paper invoice selected, which I should confirm in SendGoodsNext. It also assumes that choosing the times and customers in between does not change the price; if either does, the baseline would need to be read later. No production code needs to change for this.